Several things on the user center and credit screens look or behave wrong. The liked, liked-me and looked-at-me counters may not get any width. Tapping a followed user does not reliably open that user's details. A VIP whom nobody has viewed may see a network error instead of the "nobody looked at you" message. On the credit screen, the earned stars do not clearly match the star level. Done rows draw something over their star. The two ID-card stars do not sit side by side. The user center's medal should show the same star count. The tests should hold all of this in place.

The current user center tests check little beyond text and counts. For the visitors screen they assert the nickname, the visitor text and the number in txtView_usermain_lookme_num, but not whether the three counter views take any space on screen. For a non-VIP they confirm that the followed grid has one row named 王芳 and that the join-VIP button leads to a URL ending in /page/buy_vip. They never tap the row, and never look at what that page says. The credit test asserts "信用星级：2 星" and that layout_honest_star has five children. Five children holds whether two stars are lit or none.

That last point is the main gap. A count of children cannot tell an earned star from an empty one. To know how many are lit I have to look at each ImageView's drawable and see which resource it came from. Robolectric's drawable shadow keeps the resource id it was created from, so I'll add a small resource() helper built on getCreatedFromResId. It returns 0 for a null drawable, so an empty slot counts as unlit and does not throw. I prefer this to reading tags or adding test-only fields to the activity, because it checks what is actually drawn. The same helper covers the other credit checks. A done row such as iv_credit_complete should carry R.drawable.star as its background and have no foreground drawable. The user center's imageview_usercenter_medal_credit should end up on honest_2, the same two stars. The medal loads asynchronously, so I wait for it rather than asserting at once.

Layout is the next edge case. Assertions like getWidth() > 0 on the counters, and the check that iv_credit_idcard2 ends at or before iv_credit_idcard's left edge, depend on a real layout pass. They also break if a view is gone or has zero width in its XML. So they test both the layouts and that the screen has been laid out. The order check is deliberately loose, using <= so that the two stars may touch.

For the followed grid, I take the row that getView returns, call performClick on it, and read the started intent. Its LocalStore.FORM extra should be a ConcernForm whose uid is 1014. For the buy page, fetch(page) must contain "未付费", which ties the URL to content the stub serves for an unpaid user. Because the test now reads pages, it needs throws Exception.

I'm adding a new test for a VIP with no visitors. It opens LookedActivity and waits for txt_no_vip to show txt_no_man_looked_you. Then it asserts that the view is visible, that the latest progress dialog is not showing and that no toast was raised. This rules out a screen that shows the right message but still flashes a network error. It probably needs stub.setVip support, and a LookedActivity that treats an empty list as success instead of an error.

This goes with changes elsewhere. The details, settings and register-flow tests tighten in the same way, covering album photos, the ring button's colours, the session kept by the user center and the credit star after an upload. The activities and layouts behind all of these probably need fixes before the tests pass. I still need to look at how NewCreditActivity fills the honest stars and the done rows, and at how LookedActivity handles an empty response.